Across the app, view holders, fragments, bottom sheets and popups get a binding's root view through the field `c`, a name whose meaning is unclear. In this reply adapter, `ReplyHolder` and `ViewAllHolder` are like this too. The code should use the standard data-binding root accessor, so it is readable and does not depend on an internal field name that may not stay stable.

Right now `ReplyHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor for its `SocialPostBinding2`, and `ViewAllHolder` does the same for its `TextBaseBinding`. The field `c` is probably the binding's root view, but the name says nothing and it is not part of the generated binding's public contract. `ViewDataBinding.getRoot()` is the supported way to reach the same view, so I will call that in both constructors. The click listeners on `coverImage` and `text` stay as they are.

The same `.c` pattern appears in many other adapters, sheets, fragments and popups, so I will replace it everywhere in the same pass rather than adding a helper or keeping the field. Other places in the project may still read `.c` and need a look. No behaviour should change, since the holders still wrap the same inflated root. A test should check that each holder's `itemView` is its binding's root, and that clicks on cover images and "view all" still work.